When new-message notices are on, the notification settings screen shows the sound and vibrate switches as on, whatever the user last saved. After turning vibrate or sound off and reopening the screen, the switches should show the stored choices instead of misreporting them.

SetNotificationActivity first sets soundToggleButton and shockToggleButton from AppConfig.noticeSound and AppConfig.noticeVibrate. It then overrides both according to AppConfig.noticeSetting: forced on when notices are on, forced off when they are off. This runs before setListener, so the stored values stay the same, but the screen lies. A user who turned sound or vibrate off sees it on again the next time the screen opens. The fix is to drop the forced-on branch and let the loaded values stand. I am keeping the forced-off branch: with the master switch off, showing both as off still makes sense and does not touch storage. I am updating the comment to say only that.

In SettingScreensTest, the existing flow has already left sound off, which the channel assertions check. I will add a step that taps tb_shock, reopens the screen through settings, and checks that receive-new-message is on while sound and shock are both off. That pins down the stored choices surviving a reopen while notices are on. The rest of the test then runs on this fresh screen.